On the pixel art screen, clicking slightly to the left of or above the canvas still paints the first column or row, as if the click landed inside. Clicks outside the grid should paint nothing. A newly chosen colour should also reliably show up in the next stroke.

The paint routine turns the mouse position into a grid cell by subtracting the grid origin, startX or startY, and dividing by PIXEL_SIZE. The result is then cast to int, and a cast truncates toward zero. Any offset between minus one cell and zero, meaning a point just outside the left or top edge, therefore comes out as cell 0 instead of -1. The bounds check in the brush loop, which I still need to look at, would then accept it. Rounding down with Math.floor gives -1 for that strip, so the existing range check can reject it. Positive offsets are unchanged, because floor and truncation agree there. I'm assuming mouseX and mouseY are doubles, as the cast suggests.

A test should check that a point a few pixels left of startX, or above startY, leaves column or row 0 unpainted. A point just inside the edge should still paint cell 0.

I'm also marking selectedColor volatile. It is probably written from a different place than the paint path, such as a picker callback. Volatile makes a new colour visible to the next read.